The comments around our key handlers repeatedly insist that the object built by Focus_transfer, Online_int_data_verify or Online_float_data_verify "is not kept" or "is discarded". This is noisy, and some versions contradict the bare constructor calls they sit above. I want these comments to keep only what matters: the constructor does the work, plus the notes on casts, flags and arguments.

Every handler here follows the same pattern. It checks C1flag and sets it to 1. It calls new Online_int_data_verify or Online_float_data_verify with an argument number (2, 9, 12 and so on), the event and the cast source, or new Focus_transfer with the event and the cast source, then resets the flag. The comments above these calls keep adding a remark about the instance: it is not kept, the reference is dropped, nothing is read afterwards. That remark tells a reader nothing the bare `new` statement does not already show. Worse, the wording has drifted. One comment in kozeg_param32 says the handler keeps the object in a local szamell, yet the statement below it is a plain constructor call. Another says the Focus_transfer object "is kept just for" its constructor's effect. Comments that disagree with each other and with the code are worse than none.

I will strip only the clause about keeping or discarding the object, in this file and in the other handler files. The statements that carry real information stay: that verification happens inside the constructor, the ClassCastException note for the JTextField cast, the JComponent cast that lets combos work, the reasoning about when C1flag is cleared, and the advice to keep each field's first argument when copying a handler. The alternative would be a shared doc comment on each class. That would not cover these scattered inline notes, so I will trim them in place. No statements change, so behaviour is identical, and there is nothing new to test beyond confirming that the files still compile.